Every container that builds a toolbar passes the component id as a bare literal 10001. The same magic number is copied across many containers, so its meaning is unclear and changing it means hunting through every file. The toolbar id should have one named, shared definition.

In FindPasswordViewContainer the toolbar is built as a ComponentToolbarViewTypeFindPasswordView, given the name "FindPasswordViewToolbarView", the literal id 10001, the toolbar data and this container as listener. The FaqView, FaqDetailView, EventView, FindIdView, Messenger, MessageBox, auction, global agree/product and VtrView containers build their toolbars with the same literal. ApplicationCommonData already holds the toolbar type constants, such as COMPONENT_TOOLBAR_VIEW_MESSENGER. So it is the natural home for the id as well, as COMPONENT_TOOLBAR_VIEW. I am not adding a constant in each container, because that would just spread the duplication around.

The value must stay 10001, or whatever the new constant is set to must match what listeners compare against. Any code that checks for 10001 directly probably still needs a look and should switch to the constant. Nothing else here changes: names, data and listener stay the same. A test should confirm that each toolbar still reports the same component id and that its callbacks still reach the container.